PlateInformationFragment still adds subscriptions to its disposable containers through an unclear single-letter method, `b`. Its traffic-profile binding is typed with an unclear `rz.b` type. The plate-kind error stream is read from a view-model field name, `plateKindErrorResponse`, that no longer matches the view model. Other fragments in the project are moving to the plain RxJava 3 names. This fragment should match them: `Disposable` for the binding, `add` for collecting subscriptions, and the view model's current name for the plate-kind error stream. Without this it drifts out of step with the rest of the project and the view model it depends on.

Today the fragment does several jobs. It builds ConsumerSingleObserver instances for plate-source requests, subscribes them, and then registers each with `viewModel.disposables.b(...)`. This happens in three separate request paths. It also binds the traffic-profile EditText (`titleView`) to `plateNumber` through `bindTextToRelay`. It holds the result as an `rz.b` and hands it to `compositeDisposable.b(...)`. Elsewhere in the same method the code already calls `compositeDisposable.add(...)`, for example for `plateKindDisposable`. So the file mixes two spellings of the same operation on what is probably an RxJava 3 CompositeDisposable.

The cause is naming drift. The other fragments being updated (AddressFragment, SoltaNexFormGuestFragment, ComplaintDetailsFragment) swap `rz.b` for `io.reactivex.rxjava3.disposables.Disposable` and `.b(` for `.add(` in exactly this pattern. This fragment should follow the same convention. The plate-kind error stream is a separate point. The fragment reads `getViewModel().plateKindErrorResponse`, but the view model's field is `plateKindError`. That rename probably happens in the view model in the same round of changes, so this access has to follow it or the file stops compiling.

I keep the changes mechanical: same observers, same relays, same order of subscribe-then-register. I could restructure these request paths, for instance by collapsing the repeated ConsumerSingleObserver blocks. I won't, because it would mix behaviour risk into a naming cleanup. I also leave the fully qualified type names in place rather than adding imports, which matches how the rest of the file already refers to RxJava classes. One thing to check is that `bindTextToRelay` actually declares a return type compatible with `Disposable`. If it still returns the older type, the assignment fails to compile. The view model's `plateKindError` also needs to keep the Observable shape the subscription expects.

Behaviour should not change at all. A test should pin down three things: observers from each of the three plate-source paths end up in `viewModel.disposables`; the traffic-profile binding is cleared along with `compositeDisposable`; and errors emitted on the plate-kind error stream still reach the BaseActivityProbe handler.